Several account tests are more fragile than they need to be. The forgotten-password and change-password tests prove a new password by logging in again, so they break whenever the login flow breaks. The tab-routing test also checks the order-screen shortcuts, which another test already covers. The log-out test reaches into ContaierActivity with reflection to deliver the returning intent. I want each test to check only its own outcome: the stored password really changed, routing to non-order screens works, and the running main screen gets the log-out intent the normal way.

Right now forgottenPasswordIsSetAgainBySms runs the whole SMS reset, then reopens MinefragmentEnterLoginpsd, types the new password, presses sure and calls assertLoggedIn(id, 1). The password-change test ends the same way: after the "修改密码成功" toast and the return to ContaierActivity at index 4, it calls logIn(phone, "new1001") and assertLoggedIn(id, 1). Both tests end up depending on the login screen and the login request. The thing they should pin is that the server now holds the new password.

The fake server already answers server.user(phone), so I can read the password field straight off that record. In the reset test I still open MinefragmentEnterLoginpsd after the final sure, because the screen sending the user back to login is part of the behaviour. Then I assert that "new501" is stored. The addUser return value was only used for the login assertion, so I stop keeping it. In the change-password test I check for "new1001" right after the toast and before assertReturnTo. The returned id may still be used earlier in that test, so I leave it alone.

The routing table in the home-page test has rows for check_order and the four order states, each mapped to OrderActivity with request codes 100 to 104. Those shortcuts belong to the order area, and OrderTest is probably the better place to check them there. I drop those rows, keep the refund row, and add a comment pointing to OrderTest. That leaves the OrderActivity import unused, so it goes too.

The log-out test gets the activity from launch() and then calls the protected onNewIntent through reflection, because the back intent from MineSystemSetting has to reach the running singleTask instance. I would rather keep the ActivityController and call mc.newIntent(back), which is how ShopCarTest already sends an intent back to a running activity. It goes through Robolectric's lifecycle handling instead of calling the method directly. Whatever launch() does for me I now do myself: build ContaierActivity with Robolectric.buildActivity(...).setup(), then settle. I also move logIn() ahead of the build, so the main screen starts logged in. I still need to check that the test file imports ActivityController and Robolectric, and add them if not.

After newIntent the test still needs to see the discount tab checked and the system-setting entry hidden. Those assertions stay the same, and settle() still runs after the intent. One edge case: if ContaierActivity reads the login flag only at creation, building it after logIn() matters. Building it first would have left a screen that never showed the logged-in state.

Nearby work in other files follows the same idea of asserting on state, not on incidental UI. ShopCarTest reads dialog text through a message() helper that returns null unless a dialog is showing, and its pay-flow test now waits until the confirm screen shows "您的订单已支付成功" instead of waiting on the order status. DiscountTest counts cart pieces by amount. Also in other files, FavoriteListAdapter is pulled out of FavoriteDiscountListAdapter; that change is separate from mine. For this file, the tests should pin three things: the server record holds the new password after each flow, the non-order routing rows still resolve to their screens and request codes, and log-out delivered through newIntent returns the main screen to the discount tab.